Tidy up the login screen code in the same way as the other account screens (forgot-password, register) are being tidied. The login activity currently looks up views it never uses afterwards. It reads an intent extra and throws the result away. It also carries a misspelled local name and a one-letter name for the result intent. None of this changes behaviour, but it makes the activity harder to read and maintain. The screen should look and behave exactly as it does now.

In initViews the login activity finds tv_loss_password and assigns it to the tvLossPassword field. It also finds ll_contain_textview into a local LinearLayout that nothing reads. In onCreate it calls getIntent().getBooleanExtra("layout", false) and discards the return value, so that call has no effect. In adjustLayout the register link's params sit in a local spelled tvRegisterParmas. In the login success callback the result intent is just "i". I want to drop the dead lookups and the no-op extra read, and give the locals clear names: tvRegisterParams and resultIntent. This matches the renaming done in ForgotPassActivity (lp1…lp5 to descriptive names) and RegisterActivity (accountService to accountManager).

Dropping the findViewById for ll_contain_textview is harmless because the local is never read. tvLossPassword is a field, though. Before I remove its assignment I need to check that no other method, such as setListeners, dereferences it. If something does, it would now be null and crash on click, and in that case the assignment has to stay. The getBooleanExtra call has no side effects, so removing it cannot change anything.

The renames are purely local. The margins stay screenWidth * 4 / 5, screenHeight / 8, screenWidth / 5 - 200, screenHeight * 7 / 8, and setResult(100, …) still carries "islogin" = true before MainActivity starts and the activity finishes. A test worth keeping is a quick check of the login screen. The register link should be placed as before, and a successful login should return result code 100 with islogin true. The forgotten-password link should still work if it is wired up elsewhere.